Two voice-over options that point at the same audio file compare as unequal whenever the URLs differ only in query parameters or fragment, such as a fresh signature. A day served again with newly signed media links should count as the same day.

Right now `VoiceOverOption.equals` checks type, then demands that `audio` match the other `audio` exactly, and only after that asks `audioVideoUrlEquals`. That exact check makes the looser helper pointless, because any change in a signed query string already fails the comparison. Since the helper is meant to accept URLs that differ only in query or fragment, I'll drop the exact check and let `audioVideoUrlEquals` decide alone. Type and duration still have to match exactly. I'll also rewrite the KDoc to describe the looser rule.

The override's `hashCode` needs a look. If it hashes the raw `audio` string, options that now compare equal could hash differently, which breaks hashed collections. For the test, I'll give the devotional in the JSON model test a real `voiceOverOptions` entry with a signed URL. Then I'll assert that the parsed info equals the result of parsing the same JSON with `sig=1` replaced by `sig=2`.